Race trait code casts every "Core Class" lookup from the class map to ClassOutline by hand. The casts are noisy and hide type mistakes until runtime. The race code should use the map's value type directly, so it reads cleanly and lets the compiler check these lookups.

In Vishkanya's weapon familiarity effect, the code looks up "Core Class" in tempData.getHashMapClasses(), casts the result to ClassOutline, and edits its level-0 weapon proficiency list in place. The same cast has already been removed from AquaticElf, Grippli, CustomRace and RaceBuilderRacialTraitEffects. CustomRace now assigns the lookup straight to a ClassOutline variable, so the map's values are probably typed as ClassOutline. That makes every cast redundant. I will drop the casts and the unused ClassOutline imports rather than add a helper method, because the plain call chain now says enough. The cast only ever delayed a wrong type until runtime.

Nothing else changes. A missing "Core Class" entry still throws a NullPointerException. The effect still edits the list in place, does not guard against duplicates, and removes only the first match, so adds and removes must stay paired. The other race files that call getHashMapClasses() still need a look for leftover casts. A test should confirm that enabling and then disabling Vishkanya's trait leaves the level-0 list unchanged.